When a user joins a network through a bundle, the membership status response does not carry that bundle or its profile questions. The onboarding flow needs to know which bundle the user is joining through, and which questions to ask, so it can present them correctly.

ExternalMembershipStatusData currently tells the client the network id, whether profile questions were answered, and the invite request status. Nothing in it says which bundle the user came in through. So onboarding cannot show bundle-specific profile questions without another request. The backend probably already sends a "bundle" object, or will. The simplest fix is to deserialize it directly into the existing BundleData type from the finance json package. I'd rather reuse that than define a separate onboarding model that duplicates its fields.

I'll default the field to an empty BundleData() instead of making it nullable. That matches how the class defaults its other fields, and it means "no bundle" reads as an empty object. Callers should probably check the bundle's isEmpty rather than test for null. isEmpty() for the status itself still depends only on networkId. Gson might still write null into the field if the key is present with a null value, so that case needs a look. Onboarding screens that read the status must be updated to use the bundle's questions. A test should parse a response with a bundle, one without, and one with a null bundle.